Across the activities, including CouponActivity, view lookups wrap findViewById results in a redundant (View) cast. This adds noise and produces lint "redundant cast" warnings. The wanted outcome is the same lookups without the pointless casts, with no change to behaviour, so the code is cleaner and the warnings disappear.

In CouponActivity, CodesearchView, NoCouponView and mLeftView are assigned from findViewById with an explicit (View) cast. The fields are View-typed. findViewById already yields at least a View, and on newer SDKs it is generic, so the cast does nothing. I am dropping only the View casts. The casts to EditText, Button, TextView, RecyclerView and ImageView stay as they are. Some of them may also be unnecessary under the generic signature, but touching them widens the change beyond this one cleanup. FindPasswordActivity already assigns mNaviLeftImageView without a cast, which suggests the generic form compiles here.

The same edit goes through the other activities, such as StoreLoginActivity, SignUpActivity and OptionV2Activity. That includes lookups through this.findViewById. Behaviour cannot change, because the runtime type is unaffected and a null result still assigns null. There is nothing meaningful to test beyond the project compiling and the screens inflating. It is worth confirming that each target field is declared as View and not a subtype, so removing the cast doesn't cause a type mismatch.